The edit-profiles screen state still holds its cards as `ProfileCardModel`, but the profile cards are being unified into one card type in `app.profile`, `CardModel`, used by the chooser and the edit screen alike. The state class should use that shared type so the screen, its list content and the loader agree again.

Right now EditProfilesScreenState keeps a List<ProfileCardModel> in cardModels and takes that list in its constructor. The card type is moving to one shared CardModel in app.profile, built by toProfileItem. That means loadEditProfiles will produce a list of CardModel and pass it to this constructor by position. EditProfilesContent and ProfileCardItems will read the same list, so a state still typed on the old class would not fit them. The least disruptive fix is to change the import, the field type and the constructor parameter to CardModel. I'll leave the field name, the other two fields and the immutable, all-fields-final shape alone.

A separate card type just for this screen would bring back the duplication the unification is meant to remove. Any leftover references to ProfileCardModel elsewhere still need a look. A test should check that a state built from toProfileItem output keeps the list, the profile and the flag, and that its equality still covers all three fields.